The list adapters in the voice app no longer agree on one shared base adapter. Each names its item-binding, click and data-access hooks differently, so the people-picker adapter no longer lines up with its base and the app does not build. The picker has to work against the common base again, with select-all and toggle-all behaving exactly as before.

VoiceSelectPeopleAdapter reads its rows through getDataList() and overrides a click hook called onItemViewClick. The shared BaseRCAdapter exposes the rows as getData(), the live backing list that getItemCount() also reads. Its only per-view click hook is the abstract bindItemExtra(holder, position, view), which addClickView calls. With the old names, the cast loops in selectAll and the toggle method call a method the base does not have. The @Override on onItemViewClick also fails, and the abstract bindItemExtra is left without an implementation. I will switch to getData() and rename the override to bindItemExtra. I'm leaving its body empty, because taps are handled by the avatar listener set in bindItem. Since the data is the live list, setting isSelect on each item still changes the real rows.

The toggle's empty-list case stays as it is: 0 == 0 counts as all selected, so it only clears. Other adapters need the same renames, such as HomeRankingAdapter, RecordChildAdapter, PeopleDressAdapter, EditInfoAdapter and the keyboard adapter in RechargeMoneyPopup. A test should check three things: selectAll adds only the flagged ids, toggling a fully selected list clears every flag, and toggling an empty list leaves the set empty.